The coroutine and composable lambda classes use `dl3.a`, an unclear local type, as their "no result" value. Kotlin entry points such as `Function0`, and probably the coroutine machinery, expect the standard Kotlin unit value. Every site should return the standard unit so the values interoperate and read clearly.

In `DataCoroutine`, both `f` and `s` bind a local `unit`/`u` to `dl3.a`. `f` passes that value to `s` after building a new coroutine through `b`. `s` returns it when a step completes without suspending. The same pattern appears in `ActionContinuation`, `ScreenContentLambda`, `DialogActionLambda` and others. `ActionContinuation` implements `kotlin.jvm.functions.Function0`, so anything Kotlin-side that checks its result against the real unit value probably won't match `dl3.a`. Mixing the two also makes the code harder to read.

I replace the type and value with `kotlin.Unit` and `Unit.INSTANCE` and add the import. I don't add a wrapper constant, because a wrapper would keep the indirection. Comments that mention `dl3.a` need the same update. I also still need to check for remaining `dl3` references, such as `dl3.a` identity comparisons, before I consider dropping the class. A test should confirm that a non-suspending `s` call and each lambda's skip path return `Unit.INSTANCE`.